The change-plan screen's listener names are misleading. The handler on the day picker is called a "size" picker handler. Inside it, the daily word count is stored in a variable named `days`. The activity's confirm dialog field is named `helper`. This makes the plan logic easy to misread. I want names that match what each piece actually does, with no change in behaviour.

In ChangeEditActivity, the day picker is wired to SizePickerChangeHandler. That handler stores the chosen value in defaultDays. It then computes ceil(totalWords / value) into a local called `days`, even though the result is the daily word count. That value goes to the count picker through ScrollSizePickerTask, into dailyWords, and into setEndDateText. The naming inverts days and daily words, which is probably how confusion creeps in. I rename the class to DayPickerChangeHandler and the local to dailyWords. I also switch to the scroll task named for the count picker, ScrollCountPickerTask, which it actually scrolls. I add ScrollDayPickerTask for the day picker, so the pair is symmetric. The logic itself stays identical, rounding included.

The `helper` field holds the ConfirmDialog that ResetPlanClickListener keeps on the activity. I rename it to confirmDialog and update that listener. Other users of the old names, such as ChangePlanRulesTest, need updating too. That test should still show that picking 600 days gives 10 words a day and centres both pickers correctly.